The gallery tab listeners find their fragments and save preferences through members with opaque names: `u()` and `b(...)` on the activity, and `preferenceManager.preferences`. These do not say what they do, and they no longer match the activity's preference store. The listeners should use the standard support fragment manager lookup by tag, and the store's current field name, so they read clearly and compile against it.

When the WhatsApp tab is chosen, this listener shows the first indicator and hides the second. It saves "ws_gallery" as "wa" with an asynchronous apply. It then looks up both pager fragments by the tag "android:switcher:<pager id>:<index>" and reloads the selected one when it exists. The lookup goes through `activity.u().b(tag)`, and it is unclear what those names mean. The editor comes from `preferenceManager.preferences`, but the store probably exposes its SharedPreferences as `prefs` now. I'll switch to `getSupportFragmentManager().findFragmentByTag(...)`, which states the intent and is the real AppCompat API, and to `preferenceManager.prefs.edit()`.

The fragment tags stay exactly the same, so the lookup still returns what the pager registered. A page not yet created still gives null and is skipped by the existing null checks. The same renames are needed in `GalleryTabReloadListener` and `PrivateMediaSwitchListener`, and I should search for any other use of `.preferences`. A test should pin down two things: switching tabs stores "wa" or "wb", and each lookup returns the pager's fragment, or null if the page hasn't been created yet.